The RecyclerView view holders in the order and list adapters cast the result of every findViewById call to its field type, such as TextView, ImageView or View. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. They should go, without changing behaviour.

In DingdanFragmentRecycleAdapter2's ViewHolder constructor, each field is filled by casting the result of findViewById to the field's type: bookImage to ImageView, Name, textView4 and textView8 to TextView, and view2 to View. The View cast on view2 is plainly pointless. With the generic findViewById, the compiler infers the type from the assignment target, so all of these casts are redundant. I drop them and assign the call result directly. The IDs and fields stay the same, so binding behaves exactly as before. The only change is that a wrong-type lookup now fails at the inferred cast point rather than at an explicit one.

I am applying the same cleanup across the sibling adapters at the same time: DingdanFragmentRecycleAdapter, Adapter3 and Adapter4, WuliuXinxiAdapter, ScListAdapter and ListVideoAdapter. This keeps the codebase consistent. Where a field is declared as a supertype, inference still works because the target type drives it. This needs a compile target that has the generic signature, which I should confirm. No new tests are needed; a build plus the existing list screens rendering is enough.